The reflection helpers and their callers are full of raw iterators and explicit casts on values read through getFieldValue and similar lookups. This clutters the code and produces unchecked and raw-type warnings. The code should read as properly typed Java, with no redundant casts, and behaviour should stay the same.

In FilterFields the loop walks fields with a raw Iterator and casts each next() to Field. The list is already a List<Field>, so giving the iterator its type makes the cast unnecessary. Further down, the draco_emptyCollection and draco_emptyMap branches cast the result of getFieldValue to Collection or Map. The other call sites, such as the saveQueue lookup and the reticleColor reads, also drop their casts, and that probably only compiles if getFieldValue already returns a type parameter inferred from the assignment target. I should confirm that. If it does, the casts are pure noise. The unchecked conversion still happens at run time, so a wrong field type still throws ClassCastException at the assignment, just as before.

The noinspection rawtypes comments stay, because Collection and Map are still raw there and clear() needs no element type. I'll leave the rest of the logic alone, including the null checks and the try/catch around the type check. No new test is really needed. Existing behaviour should hold: fields are filtered the same way, and collection and map fields are still emptied and written back.